Obstacle types are plain numbers 0 to 3, plus -1 for "no obstacle", in the level generator, the game loop and the tests. The named constants that do exist describe the wrong things: the coin, heart, helicopter and "empty" names do not match the objects those numbers spawn. Anyone reading the generation code or the collision tests has to guess which number means the UFO, helicopter, airplane or heart. I want every place that picks or checks a type to say which obstacle it means, with behaviour exactly unchanged.

Right now `Obstacle` declares TYPE_EMPTY = 0, TYPE_COIN = 1, TYPE_HEART = 2 and TYPE_HELICOPTER = 3. The constructor's switch uses those names, but what each case sets up, and what the generator's comments say each number spawns, do not fit them. Type 0 is the small 30 by 17 UFO that moves towards smaller y once touched. Type 1 is the helicopter and type 2 the airplane. Type 3 is what `JobsTest` treats as the heart that changes ammo. A block of STATE_* byte constants only hides literal sizes and speeds, and `offset` and `points` are really x and y offsets. The tests pass bare 0, 1 and 3 to `new Obstacle`, and `GameCanvas` and `GameLoop` assign a bare -1, which `GameLoop` also compares against.

I am renaming the constants to match their objects and keeping the numeric values. I am not renumbering them to fit the old names. `enemyType` stores these values per column, and the generator's random ranges and comments are written in terms of them. Renumbering would quietly change which obstacle spawns and break the tests' meaning. The STATE_* constants go, and the literals sit directly in each switch case. TYPE_NONE stays -1, and every -1 in the generator and in `GameLoop`'s spawn check becomes that name.

In `RulesTest`, only the literals change: the "no UFO at y 0" check, the collision probes at x 10 and 30, the hit-box edge test, and the helicopter at y 161 that is gone past maxY 160. Every assertion should hold unchanged, which shows the values did not move. Other uses of `offset` or `points` elsewhere still need a look.